The ad-loading code is hard to read and maintain. The ad SDK types and methods it uses have opaque names such as r4.b_2, e5.a_2.b, w4.a_2 and a(), so nobody can tell what initialization or loading is happening without tracing each call. The ad classes and their callers should use descriptive names for the initialization listener, the ad types, load calls and callbacks, with behaviour unchanged.

The initializer implements r4.b_2. Its a() method runs once initialization finishes. It loads a rewarded interstitial through e5.a_2.b and an interstitial through w4.a_2.b. Both use ad unit IDs from string resources and MainActivity.requestConfig, and each gets its own load callback. It then builds a native ad through m4.d_2.a_2. The code only shows which call is which through the string resource names. I rename the interface to OnInitializationCompleteListener with onInitializationComplete(), and the load entry points to RewardedInterstitialAd.load and InterstitialAd.load. Arguments and call order stay the same. The native ad builder (m4.d_2.a_2) keeps its name for now. Widening the scope to it would mix concerns into this change.

The rename has to be consistent across callers. AppStartCallbacks implements the same interface. InterstitialAdLoadCallback and RewardedAdLoadCallback extend the load callback base and cast onAdLoaded's argument to the new types. MainActivity's rewardedAd and interstitialAd fields must use the renamed types so those casts compile. AppOpenManager and its test use the app-open ad type too. A test should check that, after initialization, both the rewarded and interstitial ads end up stored. It should also check that a failed load clears them to null.